The Robolectric screen tests each carry their own copy of the same setup. Every class builds MainActivity, sets the overlay permission, resets the overlay state, destroys the controller afterwards, and walks the view tree to find text and click rows. The Appearance screen test even reaches into MainScreenTest for its view-collecting helper. This duplication makes the tests tedious to extend and easy to let drift apart. I want one shared way for these tests to launch the app and find and click what a screen shows, so each test states only what it checks.

Right now AppearanceScreenTest runs under RobolectricTestRunner with its own controller and activity fields. Its setUp allows overlays and sets overlayStateFlow to Disabled. It then builds and sets up MainActivity, idles the looper, scans every view for a TextView reading "Appearance", clicks that view's grandparent and idles again. tearDown destroys the controller. A private views() borrows the static MainScreenTest.collect over the view with id 2131230893. MainScreenTest has the same launch and teardown, plus text, row and click helpers. MainActivityTest has its own launch(boolean) with a null-guarded destroy. All three are really one thing.

I'll pull all of this into an abstract ScreenTest base that carries the runner annotation. A @Before resets overlayStateFlow and an @After destroys the controller if one exists. The launch(boolean) taken from MainActivityTest also sets the activity field, so tests that never launch, or that launch without permission, keep working. The base also holds views(), a private collect, text(), row() and click(). AppearanceScreenTest then shrinks to an open() that calls launch(true) and then click("Appearance"). That does the same job as the old loop, since row() climbs to the grandparent of a plain TextView. The old loop clicked every match, while click() takes only the first. If the first match is a MaterialButton, row() returns the button itself, so this is worth a look.

I have to drop the imports this file no longer uses. One detail: JUnit runs superclass @Before methods before subclass ones, so the state reset happens before open() launches the activity. The existing slider and dialog tests should pass unchanged. That is the main check that the shared launch and click behave the same as before.